The land detail screen misbehaves in two ways. If I leave it while its network request is still running and then come back, the page can stay stuck: the detail never loads and images never bind. Large prices also come out wrong, because totals above the 32-bit integer range are garbled instead of shown in full. Both need fixing so a re-opened page always loads and every price is exact. While I'm at it, the back and favourite buttons should use the shared click-listener style the other partner fragments are moving to, with no change in behaviour.

Right now the fragment keeps a SupervisorJob and a Main-dispatcher scope built on it. The comment says a cancelled job can't launch new coroutines, and onCreateView only builds a fresh job and scope when `job.isCompleted` is true. The trouble is that a cancelled job with IO children still finishing sits in the cancelling state. It isn't completed yet, so `isCompleted` stays false. The job is probably cancelled when the view is destroyed. If the view is re-created during that window, the old cancelled scope is kept, and `load(code)` and `PartnerImages.bind` launch into a job that silently refuses them. That explains the stuck page.

The fix is to test `job.isCancelled`, which turns true as soon as cancellation is requested and doesn't wait for the children. The old IO children can keep finishing on the old job. They already guard every binding access with the `_binding` null check, so they can't touch the new view. The comment needs to say this, so nobody restores the completed check later. A job that was never cancelled is still reused, as before.

The price comes from `optInt("price_total")`, falling back to `optInt("price")`. Toman amounts for land easily pass the Int range, and optInt narrows the number, so the displayed value wraps. Switching both reads to `optLong` keeps the same fallback: a positive total wins, otherwise "price" is used, and a missing key gives 0. I need to check that `PartnerFormat.toman` accepts a Long. If it only takes Int, it needs an overload or a signature change. The `loadDisplay` call also loses its explicit `<JSONObject>` type argument. That should still compile because the type can probably be inferred, but I should confirm it against PartnerApi's current signature.

For the listeners, the other fragments are being moved from inline lambdas to shared listener classes that dispatch on an index. Examples are NativePartnerActionClickListener, CallbackAdapter and TaggedRunnable. To match, the back button gets `TaggedClickListener(1, this)` and the favourite button gets `MultiArgClickListener(this, 1, code)`. The real work goes into `@JvmStatic` companion functions `goBack` and `toggleFavorite` that those classes can call. `toggleFavorite` keeps the behaviour and the comment: toggle the store, then re-read it through `syncFav` so the tint matches the stored state. I have to check that index 1 in each listener class really routes to these LandDetailFragment methods. The companion can reach the private `syncFav`, but if the listener calls into the fragment some other way, visibility needs a look. The blank-code early return still runs before the favourite listener is set, so that path is unaffected.

Tests should cover these cases:
- Destroy the view during a pending load, re-create it, and confirm a new load runs and binds.
- A `price_total` above Int.MAX_VALUE is formatted exactly.
- A zero or missing total falls back to "price", and then to 0.
- Back navigates up.
- Tapping favourite flips the stored state and the tint together.